The state-graph configuration classes for our FSMs, such as the transaction detail one, depend on helper types with unreadable names: a base class j_2, an interface d_2, a null-check a_2.y, and a return value n_2.a. Each of these has a well-known Kotlin runtime equivalent. Nobody reading the code can tell what these are without tracing them. We want these classes to refer to the standard Kotlin runtime types directly, so they read clearly and stay consistent with each other. Behaviour must not change.

TransactionDetailStateConfig holds the FSM and builds the graph in L. It registers Idle and DeletingTransaction with new objects bound to this FSM. The fetching, active and deleted-successful states reuse shared instances, and Error goes into stateDefinitions with an empty StateBuilder definition. The class extends j_2 and implements d_2. It checks its receiver with a_2.y(graphBuilder, "$this$null") and returns n_2.a. By their shape these are the Kotlin lambda base class, the one-argument function interface, the parameter null check, and the Unit singleton. The names make none of that clear.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding wrappers or local aliases. The sibling builders (CommunityChannelListingState2, EditProfilePersonalDetailsState2, DorbeTecTransactionDetailFsmBuilder, ProfessionDetailsStateConfig, RecordPaymentFsmSpec) get the same swap, so every config class reads the same way. The graph-building logic stays exactly as it is. L keeps its name and signature, so callers that invoke it as a d_2 still need a look to confirm they now see it through Function1. The "@Override // qp.d_2" comment is stale after this and should be checked.

Edge cases: a null receiver still throws before any state is registered, now from Intrinsics rather than a_2. A receiver that is not a graph builder still fails the cast with ClassCastException. A test should invoke the config on a fresh StateGraphBuilder and assert three things. The same matchers get the same definitions as before, Error has an empty definition, and the result is Unit.INSTANCE. It should also confirm that passing null throws.